On this screen, deleting in the mobile or PAN number field sometimes erases two characters. When a deletion leaves the text at 5 or 10 characters, the last remaining character is dropped too, even when it is a real digit or letter. Users lose input they meant to keep. Only a trailing separator should go with it. Separately, the back-press confirmation dialog is meant to show full screen but does not.

Both text watchers detach themselves, then branch on `i2 == 0` as a deletion. They cut the last character whenever `mobile` is 5 or 10 long, whatever that character is. The rule exists to drop a separator that would otherwise be left dangling at those positions. Because it never checks the character, deleting a digit that leaves a digit at position 5 or 10 loses that digit as well. I will add a check that the last character is not a letter or digit, using `Character.isLetterOrDigit`, so letters count too. That matters for PAN input. The PAN watcher names its string `mobile`, which is unclear. I will leave the name alone. The same rule appears in the registration and ICICI cash deposit screens, so those get the same guard.

The dialog calls `setFlags` with `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. Only the bits in the mask are applied, so fullscreen is never set. Using `FLAG_FULLSCREEN` as the mask as well fixes it. The other screens' confirmation dialogs use the same pattern and need the same fix. Tests should check three cases. Deleting from six digits to five leaves five digits. Deleting so that a separator ends at position 5 or 10 removes that separator. And the dialog window carries `FLAG_FULLSCREEN`.